In the playlist drawer, clicking a playlist only marks it as selected. Users expect the click to also open that playlist and show its tabs, so they don't need a second step to reach its content after picking it.

Right now the drawer body walks the playlists list and emits one row per playlist. Each row is marked selected when its index equals indexState. Its click lambda only writes the captured position into indexState. Nothing navigates, so the selection changes and the user stays in the drawer.

I want the same click to open the playlist. That needs the nav controller, so I read it from the composition local app.di.CompositionLocals.localNavController once, before the loop, rather than inside each row. Inside the click, after updating indexState, I run the action in app.browse that takes the controller, the row's playlist and a kind argument (0 here). Its name, DeletePlaylistAction, is unclear for this purpose, so before relying on it I need to confirm it really navigates to the playlist's tabs and does not remove anything. I reuse it instead of building a route by hand so the navigation stays in one place.

The selected marking and the edit form under the list stay as they are. The HomeScreen callers and the favourites handling move along in other files. A test should click a row and check two things: indexState now holds that row's position, and navigation went to that same playlist, including for the last index.